The settings dialog has fallen out of step with the classes it talks to. Its collaborators now use different names: the model provider exposes its settings map and its views under new names, tool dockables hand out their page differently, and the image size, recording state and tools-window calls have moved or been renamed. The dialog no longer builds against them. It should compile again and behave as before: load values from the model, refresh viewers, show the colour and plugin tabs when appropriate, and react to the spacing slider. No user-visible behaviour should change.

The dialog depends on an API that no longer exists. It reads configuration through getModelProvider().getConfig() in two places: the display-mode panel and loadFromModel, which pulls the scale, two ratios and the imperial and metric page limits. It walks viewers through getModelProvider().getViewers() in the refresh runnable and in the view-refresh path. It reaches the current page through ToolDockable.getContent(), both inline and in findSettings. It gets the colour mode from PovWindow.getState(), closes tools with toolsWindow.runAction(), and reads image dimensions through ColorConverter.readDimensions. Those members have been renamed or moved. Elsewhere the same reshuffle uses getSettings() on the context and getPage() on the dockable, so the fix is mostly a matter of following the new names consistently.

Most of these are one-for-one renames with the same arguments and return types. getConfig becomes getSettings, still returning a ConfigMap. getViewers becomes getViews, and I keep the existing iterator logic, including the checkNext quirk where, without shared strings, the first viewer is taken before hasNext is checked. getContent becomes getPage, getState becomes getRecordingState, runAction becomes runTask, and the dimension read becomes ImageUtil.readSize on the same resolved file. I touch nothing else in those methods.

A few spots need more than a rename. The model provider no longer offers getDetailLevel for the map-tab check, so I ask this.project.getCacheLevel() instead and keep the condition as it is: the colour panel is added only when view3D is available and VERY_LOW does not allow the level. There is also no getActivePage on the provider any more. In the level computation I get the project's active dockable and take getPage() from it, null-guarded the same way the other call sites already are. If nothing is docked, page stays null and level stays 0, as before. The plugin tab used to build its component through ComponentFactory.create(Settings7.getSettings()). That path is gone, so I construct the options panel directly, as the display settings dialog now does too. The component != null check becomes redundant, but it does no harm and I leave it.

The spacing slider's change listener is switched to ResetListener2, constructed with the dialog as before. applyMetric loses its private modifier and becomes final and package-private. Probably the listener, or another class in the package, now calls it directly. The display settings dialog makes the same move with applyZoom. Keeping it final prevents overriding while widening access only as far as the package.

I still need to check that ResetListener2 does what the old spacing listener did, so that dragging the slider keeps the same effect. I also need to confirm that getCacheLevel on the project returns the type CacheLevel.allows expects. The updating guard in applyMetric stays, so re-entrant slider events remain suppressed.

A test should load a model whose settings contain the scale, ratio and page-limit keys, then check that the sliders show the ratios times 100 and the page values clamped by SettingsManager's limits. It should check that the level falls back to 0 with no active dockable, that findSettings is empty when the dockable has no page, and that the colour tab appears only under the cache-level condition.